Several screens keep a field called `lastSongId` that actually stores the album id of the last artwork loaded for the blurred background. The name misleads anyone reading or changing the background-loading logic into thinking it tracks songs, and the comments have to explain it away. Rename it across the affected classes so the name says what it holds, with no change in behaviour.

In AlbumActivity, `lastSongId` is compared with `songs.get(position).albumId` in the preference-based load path, and with `currentSong.albumId` in the service path. When they differ, it is assigned the album id and the artwork is decoded and blurred. Otherwise the current background is kept. The comment even has to say that it "holds the album id". So the value is an album id, and only the name is wrong. Renaming it to `lastAlbumId` makes the guard read correctly and lets the comment stop apologising for the name. Renaming is better than switching the guard to song ids, because that would decode and blur the same artwork again for every track on an album.

The same pattern appears in ActivityCommon, AddSongToPlayList, ServiceViewPager, RecordActivity and ScanMusicLibrary. They all need the same rename, including comments that mention the old name and ScanMusicLibrary's direct use of the field in `getAlbumArtUri`. Other classes probably carry it too, and I still need to grep for them. Every field is private, so nothing outside each class breaks. Behaviour has to stay identical, including quirks the comments describe, such as the initial 0 matching an albumId of 0. A check should confirm that a same-album song skips the reload and that a different album triggers one.